The search result page's callback wrappers call companion helpers through opaque names like setupLambda48GenScheduleSearchCommitFn and `setup$lambda$48$gen_..._fn`. Those names are hard to read and tie each wrapper to a lambda index. Each wrapper should call a plainly named helper instead, with its behaviour unchanged.

ScheduleSearchCommitAction is a no-argument callable. It holds the debounce clearer, the keyword normalizer, the searchKeyword ref, the searchDebounceTimer ref, the delay and the commit callback, and it forwards all six to a companion function named setupLambda48GenScheduleSearchCommitFn. The page's companion is being reorganised so its helpers have readable names such as clearSearchDebounceTimer, commitSearchKeyword, normalizeKeyword, handleClearKeyword and handleRefresh. This wrapper should follow the same scheme and call scheduleSearchCommit. That name also matches the parameter the new input handler takes for this callback.

Only the call target changes. The argument order and types stay exactly as they are, so the new companion function must take clearSearchDebounceTimer, normalizeKeyword, searchKeyword, searchDebounceTimer, searchDebounceDelay and commitSearchKeyword in that order. If any other caller still uses the old name, it probably needs updating too. A test should check that typing a keyword still schedules exactly one commit after the delay, and that a new keystroke resets any timer already pending.